In the notice sheet shown when a team has no league (HojaDeAvisoDeEquipoSinLiga), tapping inside the sheet itself dismisses it, as if the tap landed on the dimmed veil behind it. Taps on the sheet's body should leave it open. Only taps outside the sheet should close it.

The sheet is a child aligned to BottomCenter inside a Box. The veil behind it probably has a clickable modifier that dismisses the sheet. The sheet's own modifier chain is align, fillMaxWidth, then cromo with a rounded top shape. Nothing in that chain consumes pointer input. So a tap on empty areas of the sheet, away from any button, falls through to the veil and closes it.

I'm putting a pointerInput with an empty detectTapGestures on the sheet, placed before cromo, so it consumes taps across the sheet's whole bounds. I prefer this to a clickable with no action. Clickable would add ripple, semantics and accessibility focus to a surface that isn't actually an action. Buttons inside the sheet are children, so they still get their own taps first.

A test should check two things. Tapping the sheet's background must not call the dismiss callback. Tapping the veil must still call it.